SavePictureActivity, CreateActivity and CreateResultActivity each create their own view model a second time inside their content setup, even though the view model is already set up when the activities observe their view models. Each should use a single view-model instance throughout, so the observers and later calls act on the same object.

In onContentReady, SavePictureActivity builds homeViewModel through ViewModelProvider right before calling GetUserInfo. The field is also assigned in observeViewModels. ViewModelProvider scoped to the activity probably hands back the same cached instance, so the extra lookup looks redundant, but it muddies which code owns the field and hides the ordering that matters. The same pattern appears in CreateActivity with createViewModel before creation, and in CreateResultActivity before aicreation. I plan to drop the repeated lookup in all three and rely on the assignment in observeViewModels.

The risk is ordering. If observeViewModels has not run by the time onContentReady runs, homeViewModel is null and GetUserInfo throws. Keeping a guarded assignment in onContentReady is the alternative, but that keeps two owners of the field. Instead I'll leave a comment stating the precondition, and I still need to check in the base activity that observeViewModels really runs before onContentReady. A test should launch each activity and confirm the user-info and creation requests fire without a null-pointer crash.